The Hilt base classes for fragments such as the self-verification fragment build their component manager and context wrappers with the manager meant for views, not the one meant for fragments. Fragment injection should resolve through the fragment component machinery. The wrapper the fragment hands out as its context, and the one given to views inflated through its layout inflater, should come from that same fragment-oriented path. The change should apply consistently to every generated fragment base class.

Right now `Hilt_SelfVerificationFragment` holds a `volatile ViewComponentManager componentManager`. `generatedComponent()` fills it lazily with double-checked locking on `componentManagerLock`, constructing `new ViewComponentManager(this)`. The attach-time context setup and `onGetLayoutInflater` each construct `ViewComponentManager.FragmentContextWrapper` directly. The problem is that the fragment uses the view-level manager. A fragment's component should come from the fragment manager, and wrapper creation belongs to that manager too. It should not happen through hand-built constructor calls scattered through the class.

I retype the field to `FragmentComponentManager`, build it with `new FragmentComponentManager(this)` inside the same locking block, and get wrappers from `FragmentComponentManager.createContextWrapper`. The `componentContext` field stays typed as `ViewComponentManager.FragmentContextWrapper`. I cast the factory's result rather than widen the field, since the rest of the class probably reads it with that type. The inflater path needs no cast because `cloneInContext` accepts any Context. The wrapper is still built only when `componentContext` is null, so later attaches keep the first one. `onGetLayoutInflater` still makes a fresh wrapper on each call.

The same edit goes into the other generated fragment bases: VectorSettingsDevices, QuickReactionsSettings and the KeysBackupSetup steps. A test should show that injection into this fragment succeeds, that `getContext()` returns a `FragmentContextWrapper`, so the cast holds, and that views inflated from the fragment's inflater can reach the fragment's component.